The mob layer's application base class no longer builds against the core library, because the core application's preferences field has been renamed. Mob-side code also expects handler registration, current-context and config access on the mob application under mob-specific names. Both need to work again without duplicating core logic.

Right now getMobDataStore casts the inherited `preferences` field to MobContextView. AMApplication now calls that field `prefStore`, so this class fails to compile. I'll point the cast at `prefStore`. The cast still assumes that whatever newPrefsManager returns in the concrete mob application is a MobContextView. If it isn't, a ClassCastException surfaces at call time, so that factory probably needs a look.

For the other mob callers, I'd rather add thin delegating methods than reimplement anything: addHandler and removeHandler forward to registerHandler and unregisterHandler, setCurrentContext forwards to setContext, and getCommonInfo returns getConfig. I still need to confirm that setContext and getConfig are the actual names in AMApplication. Because everything delegates, the core behaviour carries over. The core comments say registering a handler throws until onAppStart creates the message dispatcher, and config stays null until createConfig runs. A test should pin these down: getMobDataStore returns the same instance as prefStore, the wrappers reach the core methods, and addHandler before onAppStart throws just as registerHandler does.